The handlers for the "locate" submenu and the all-buildings download have names that mislead. The locate item's handler says it toggles or updates the menu, but it actually turns location tracking on and off. It also has a typo ("toogle"). The download callback's parameter suggests buildings in a region, but it receives every building. Please rename them so they describe what they do. No behaviour should change.

When the R.id.mn_submenu_locate item is selected, the menu handler calls toogleUpdateMenu. That method only forwards to updateMenu. updateMenu flips _isLocating: it starts tracking only when checkIfLocationServicesEnabled passes, and otherwise that method's dialog shows and the flag stays false. Nothing in these methods touches the menu, so the names are wrong, and "toogle" is misspelled. I rename the pair to toggleLocating and updateLocating. I keep the thin wrapper instead of merging the two, because merging would go beyond a pure rename. Both are private, so the only callers should be in this class: the submenu case and the wrapper itself. I should still search the project for other references before I'm sure.

In downloadAllBuildingsCompleted, the parameter buildingsInRegion is passed straight to GlobalState.setAllBuildings, so allBuildings is the accurate name. Renaming a parameter doesn't change the override's signature, so any interface declaration elsewhere can stay as it is. Since nothing should change in behaviour, a check should confirm two things. Tapping locate with location services off still shows the dialog and leaves tracking off, and tapping it with services on toggles tracking. The all-buildings callback should still store the array and still call initializeDataAfterStart once categories are loaded too.